App-wide state is reached through several different singletons under the global package: GlobalStorage, GlobalStore, Global, plus User.login/logout. Each has its own API. I want one shared store with a single put/get/clear vocabulary, so that saving, reading and clearing global values is consistent everywhere.

In the player room detail activity, the last-watched video is written with GlobalStorage.getInstance().save(LastLookVideo::class.java, lastLookVideo). Other places write global values through other entry points. MainActivity uses GlobalStore for PermissionsConfig. UserRepository uses Global.put/remove for the user. User has its own static login/logout backed by Prefs. User.getInstance already reads from GlobalData, so the user could be written to one store and read back from another. Moving every caller onto GlobalData removes that split. GlobalData takes put, get, clear, and observers, which GlobalObserver ties to a lifecycle.

In this file the fix is small: swap the import and turn save into put, keeping the same class key and object. Two points still need checking. The old save probably persisted to disk, and User.login clearly did through Prefs. I need to confirm that GlobalData.put persists LastLookVideo the same way, or last-watch progress may not survive a restart. A test should put a LastLookVideo and then read it back through GlobalData.get.